URL normalization in UrlHelper treats http and https URLs differently. An https URL comes back with a leading slash where its scheme was, but an http URL does not. So the same address given under the two schemes never normalizes to the same value, and comparisons between them fail. Both schemes should be stripped the same way.

The method first strips HTTP_SCHEME from `a` if present, replacing it with an empty string. It then checks HTTPS_SCHEME against the original `a` and replaces it with "/" instead of "". An https URL therefore normalizes to something like "/host/path" while the http form becomes "host/path". The trailing-slash step only touches the end of the string, so the stray leading slash survives into the result. The fix is to use the same empty replacement for https. I'll keep the rest of the structure, including checking `a` rather than the intermediate value and removing at most one trailing slash.

A test should assert that the http and https forms of the same URL normalize to equal strings, with no leading slash. It should also check that a single trailing slash is still dropped for both schemes. Any callers that relied on the leading slash in the https output still need a look.